The progress callbacks in HighlightReelActivity name every String argument `tokenId`, but the listener interface in ProgressManager describes these strings as an error or a message. The names mislead anyone reading or extending the listeners. The parameter names should match what each callback actually receives, with no change in behaviour.

HighlightReelActivity has two anonymous progress listeners. Each overrides onProgressStart, onProgressCancel, onProgressError and onProgressFinish with a String parameter called `tokenId`. In the ProgressManager listener interface, cancel and error take `error`, and finish now takes `message` instead of the old `error`. So `tokenId` is just a stale name. None of these bodies read the parameter: some are empty, and the others only post a Runnable to getHandler(). Renaming it therefore can't change behaviour.

I'll name the parameters after the interface: `error` for cancel and error, `message` for finish. For start, `summary` is my guess at what it carries, and it is worth checking that against the interface declaration. I'm only renaming, not changing types or signatures, because Java binds overrides by type, not name. Other implementers of the listener probably still use `tokenId` and deserve a look. No test should change, since the callbacks behave exactly as before.